Several names in the game manager and delayed-call code say the wrong thing. The seat field holds the player's own 1-based seat but reads as the opponent's. The chat queue reads as effects. The "stop"/"reset"/"clear" calls really leave the table, send ready and send a loss. The "hide" call type really carries a request code. Rename them so callers and tests read correctly.

Today BattleScreen.resetRound parses GameManager.opponentSeat into myIndex, and LobbyCanvas passes the same value to DataTable.select when sitting down, so the field is plainly the player's own seat. pendingEffects is drained by Main.refreshChat into the chat page and drives the unread-message sprite. In handle(), code 101 calls resetGame, 102 calls clearGame followed by a request for "gameenddata", and 103 calls stopGame(true), which the Main dialog comment says finishes the engine and leaves the table. DelayedCall.TYPE_HIDE is scheduled with a numeric request code, not anything hidden. So I'm renaming these to mySeat, unreadMessages, sendReady, sendLoss, leaveTable and TYPE_REQUEST. Behaviour stays the same, including TYPE_REQUEST keeping the value 2.

This is a pure rename, so every reference has to move together: BattleScreen, Main, LobbyCanvas, DelayedCall, GameManager itself, and the tests. BattleTest uses the request type and leaveTable(false) in teardown. LobbyTest uses mySeat and unreadMessages, and MenuTest uses leaveTable(false). The existing tests should pass unchanged apart from the names. Other callers in files I haven't opened yet still need a search before I'm done.